The lazy default provider builds its serializers and class references through project-local helpers: a KClassSerializer for the plugin settings, ReflectionHelper.factory for Kotlin class lookup, and a SerializerWrapper around each element serializer. These do not line up with what the rest of the code base is moving to, which is the standard Kotlin and kotlinx.serialization entry points. The provider should produce the library's own serializer for the polymorphic plugin settings, resolve class references the standard Kotlin way, and use the same wrapper class as the rest of the project, without changing what each index returns.

The provider's switch hands out a resource for each index. Index 0 returns a DefaultSerializerFactory. Index 1 builds a KClassSerializer for PluginSettings from a class resolved through ReflectionHelper.factory.getOrCreateKotlinClass. Indices 2 to 4 and 6 to 14 wrap an element serializer (boolean, nullable string, string, and a few other serializers) in SerializerWrapper with a trailing 0. Index 5 returns an empty string. Index 15 fills a list with one PropertyBinding per provider, whose target class also comes from ReflectionHelper.factory. The sibling repository code is already being moved off local helpers and onto stdlib calls such as SequencesKt, MapsKt and StringsKt. This provider still goes through the local indirection, so it is out of step with the rest.

PluginSettings is serialized polymorphically, so for index 1 I want kotlinx.serialization's PolymorphicSerializer, built with the KClass and an empty annotation array. Class lookup should go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the call Kotlin itself emits for class literals, so it removes a layer instead of keeping a bespoke factory. I could keep ReflectionHelper and only change the serializer, but then the two class lookups in this file would still rely on a helper that the project is otherwise dropping. Both lookups, for PluginSettings and for BindingTarget, should use Reflection.

For the element serializers I use z10, with the same inner serializer and the same 0 argument at every index. The name is unclear, but it is probably the wrapper the other call sites use. I need to confirm its constructor accepts a serializer plus an int with the same meaning before swapping it into all twelve cases. Indices 0, 5 and the looping structure of 15 stay as they are: the same DefaultSerializerFactory(2), the empty string, and the ProviderFactory2, FieldMapper and PropertyBinder wiring. The comment on 15 says only the count of bindings matters, and that count must not change. Any remaining users of KClassSerializer, SerializerWrapper or ReflectionHelper.factory elsewhere still need a look, to decide whether those helpers can go.

A test should ask the provider for each index and check the result's type. Index 1 should give a PolymorphicSerializer whose base class is PluginSettings. Indices 2 to 4 and 6 to 14 should give the wrapper around the expected inner serializer, and index 5 an empty string. For index 15, the test should check that the list has one binding per provider and that each binding targets BindingTarget. A round trip of a PluginSettings subtype through the index 1 serializer would confirm that polymorphic encoding still works.